The Samsung Health sync classes import ErrorType2 under the alias ErrorType. Readers searching for the real type name miss these uses, and the alias can be confused with another ErrorType. The code should refer to the error type by its actual name.

Right now SyvoZaSync and SyvoZaSyncManager both import app.error3.ErrorType2 with the alias ErrorType. They then build HealthSdkException with ErrorType.CONNECTION_ERROR, ErrorType.PERMISSION_ERROR and ErrorType.SYNC_IS_ALREADY_IN_PROGRESS. The alias hides which error enum is in play, so a search for ErrorType2 skips these classes. If an unaliased ErrorType exists elsewhere in the project, which still needs a look, the two are easy to mix up.

I will drop the alias in both files and write ErrorType2 at each call site. I'm not switching to some other ErrorType: the values passed to HealthSdkException must stay the same, and this is only a rename. The entries used are CONNECTION_ERROR, PERMISSION_ERROR and SYNC_IS_ALREADY_IN_PROGRESS, and every use of the alias has to change or the files won't compile. No runtime change is expected, so a successful build and the existing error-path tests, which check the exception type each callback or emitter gets, should be enough.